Tapping an item set in the set list goes through a shared, numbered click dispatcher, so it is hard to tell what a tap does or who handles it. A tap on a set should plainly go to the view's item-set listener, if one is set. The row binding type should also use a clearer name. What the user sees should not change.

Right now each row's root gets a ClickListenerDispatcher built from the view, the set and the kind 19. The meaning of that kind lives elsewhere. From reading the dispatcher, kind 19 hands the tap to the view's listener, and the editor work belongs to that listener. I am replacing it with an inline lambda. It reads view.getListener() when the tap happens and calls onItemSetClick(set) only if the listener is not null. I read the listener at click time, not when the row is bound, so a listener set or changed after binding is still used, and a missing listener is a harmless no-op. I am also renaming the binding cast from ItemSetItemBinding to SetItemBinding. The generated binding class and every other file that refers to it must change the same way, along with anything else that still uses kind 19.

A test should bind a view that holds a few sets and has a mock listener. It should check that clicking a row calls onItemSetClick with that row's set. It should also check that clicking with no listener set does not throw.